The web bridge and in-app browser code read the network environment helper as `NetworkEnvironment.helper` and use `isOverseasEnabled` and `mirrorUrl` as properties. Today only `HELPER` and the function forms exist, so those callers fail to compile. They should resolve to the same values.

Today the helper is reachable as `HELPER`, a getter that returns the helper itself. Overseas mode and the mirror address are only available as the functions `isOverseasEnabled()` and `getMirrorUrl()`. The bridge and browser code probably expects Kotlin property syntax and the lowercase name. I'll add a lowercase `helper` that returns the same instance, so both names agree. I'm adding it rather than renaming `HELPER`, because existing callers still use the uppercase name.

For the two properties, the getters would produce JVM signatures identical to the existing functions. Kotlin would report a platform declaration clash. So I'll follow the pattern `isOExport` already uses and give them distinct names, `isOverseasEnabledValue` and `mirrorUrlValue`, through `@get:JvmName`. Each getter delegates to its function, so there's no cached or second source of truth, and later changes to the functions carry through.

A test should check that `helper` is the same object as `HELPER`, and that each property equals its function's result.